In the contacts screen's expandable list, a child row can show the wrong number. Each time a row is drawn it moves on to the next contact instead of showing the contact for its own position. Redrawing a single row, for example when the list scrolls and only the last row is rebuilt, can show another entry's number. Each child row should always show the number for its group and position, whatever order rows are drawn in.

Today getChildView ignores childPosition. It steps the shared field currentIndex forward through contacts. Once currentIndex reaches groupStart + childCount, it wraps back to groupStart + 1. So the row it produces depends on how many rows were drawn before and in what order. It also relies on getChildrenCount having just set groupStart for the right group. When the list asks for one row on its own, as it does on a scroll, the counter can be anywhere. With the group name at 1 and two children, a lone redraw of child 1 can come out as contacts[2] instead of contacts[3].

I'd rather compute the index directly from the arguments: childNames.indexOf(groupNames.get(groupPosition)) + 1 + childPosition. That assumes contacts is indexed like childNames, with each group's children straight after its name. I'm not keeping groupStart as the base, because it only holds the right value if getChildrenCount ran last for the same group. Deriving the base from groupPosition removes that hidden ordering, and the comment on getChildrenCount should say child rows no longer rely on it. currentIndex probably becomes unused and needs a look. A name missing from childNames gives -1, so the index falls back to childPosition; that is worth noting. The test should call getChildView(1, 1, …) on its own after the others and expect "0484301093".